In the Room DAO implementations, the query object for each read is held in a local called `acquire`. That is the name of the factory method, not a description of the thing. It makes the query-building code harder to read. The local should get a descriptive name across all the DAOs, and behaviour must not change.

In `getByQuizId`, the code gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire` with a single placeholder and `LIMIT 1`. It binds `quizId` as a long and passes the query to `QuizByIdCallable` through `CoroutinesRoom.execute`. The local holding the query is named `acquire`. It reads like a verb, so a line such as `acquire.bindLong` looks like a call on something other than the query itself. The same pattern appears in the other DAO implementations: sync state, result details, announcements, students, quizzes and attendance schedules. I want one consistent name everywhere, and `statement` says what the object is.

The rename is purely local to each method. The SQL text, argument counts, bind indices, null handling, the cancellation signal and the callables all stay as they are. There is no API surface to update. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. The existing DAO tests should still pass, such as the one checking that `getByQuizId` returns at most one row for a `quizId`.